The Robolectric tests have no shared way to log in. Any test that needs an authenticated user has to drive the login screen itself. I want a test helper that logs in with a given account and password the way a real user does. It should leave the app's stored session in place and fail clearly, showing the app's message, when login does not succeed.

AppRunner already has server() to start the test backend, waitFor(), which pumps worker threads and the main looper until a condition holds, and lastToast(). Nothing yet takes a test through authentication. I'd rather drive LoginActivity's real views than write the "oauth" and "user" preferences by hand. Going through the screen exercises the real request and persistence path, and it won't drift if the stored format changes. The organization is fixed to 示例单位, which is presumably what the test server knows.

The helper builds the activity with setup(), fills login_organ, login_account and login_pwd, then clicks btn_login. A started activity is the success signal. If none starts within waitFor's bound, it throws an AssertionError that includes the last toast, so a bad password or server error is readable. After success it consumes the pending intent so later assertions on that activity start clean. A test should check that a good login sets both preferences and a wrong password throws.